The news detail screen's view IDs are generic (such as ife_news_headline and ife_news_body) and say nothing about which screen they belong to. That makes collisions and confusion with other news screens likely. The detail fragment should bind to IDs that clearly scope each view to it.

NewsDetailFragmentViewHolder uses ButterKnife @BindView to bind five views: the headline TextView, the byline-and-timestamp TextView, the images RecyclerView, the InstaDotView and the body TextView. Their IDs are ife_news_headline, ife_news_byline_and_timestamp, ife_news_images_recycler_view, ife_news_images_insta_dot_view and ife_news_body. These names could just as well belong to a list item or another news layout, and Android merges every ID into one R namespace. I'll rename each one to the ife_news_detail_fragment_ prefix and drop suffixes that only restate the type, such as _recycler_view and _view, so the binding reads images and images_insta_dot.

The fields and their types stay the same, so nothing else in the holder changes. The detail fragment's layout XML has to declare the new IDs, though, or the build fails on unresolved R references. I should also check that no other class still refers to the old IDs. A simple check is to open the detail screen and confirm that all five views bind and show the article.